The notification listeners are cluttered with explicit casts to NotificationItem every time they read a notification from a response. The list already carries its element type, so the casts are noise. Remove them and the now-unneeded imports, without changing any behaviour.

In NotificationShareClickListener, the loop that builds the ObjectIdBody list casts each element of getNotifications() to NotificationItem before calling getObjectId(). The same double-cast pattern appears in SendNotificationsListener, ShareItemClickListener and ItemClickHandler. This probably means getNotifications() once returned a raw or untyped list. If it now declares its element type, the cast adds nothing but noise, and the NotificationItem import exists only to support it. I will drop the cast and the import here. I will keep the outer cast of folders.get(0) to NotificationResponse, because folders still appears to be untyped and that cast is needed.

I need to confirm that getNotifications() really is declared as a List of NotificationItem. Otherwise the call to getObjectId() will not compile. Behaviour stays the same: the loop bounds are unchanged, and an empty item list still sends "[]". Compiling all the touched files is the real check here, because no logic changes.